The PSD2 bank data gateway no longer lines up with the credential-store contract it claims to implement. Its overriding methods still carry the old token/consent names, so the class does not satisfy the interface and the build breaks. The gateway should implement the contract's current methods, and each should keep returning the same thing it returns today: the access URL, the consent URL, or the finished flag.

Right now `BanksPsd2DataGateway` overrides `getBankToken`, `getBankConsent`, `getBankTokenStatus` and `getBankConsentStatus`. Each one calls the matching `BankPsd2Api` method, keeps a single DTO field, and passes failures through `mapError`. Since these are marked `override`, the mismatch most likely comes from `BankCredentialStore` now declaring `encryptCredential`, `getEncryptedKey`, `hasCredentials` and `isBankSupported` with the same parameter and return types. I'll check the interface to confirm the exact signatures. I'm renaming only the overrides and leaving the bodies alone. Adding forwarding methods would keep the old names around, and the contract has no use for them.

The risky part is which API call goes with which new name. By signature, the two String-returning methods are easy to tell apart: only one takes `PSD2Access`. The two Boolean methods share the same signature, though, so the compiler can't catch a swap. I'll pair token status with `hasCredentials` and consent status with `isBankSupported`. The new names don't plainly describe what the methods return, so I'll leave the doc comments describing their behaviour. A test should call each interface method on a fake `BankPsd2Api` and check which endpoint gets hit and which field comes back. It should also check that an auth failure still maps to `LoanError.Unauthorized`. Any callers still using the old names need a look too.